Two entries in the Russian–English word table give bad translations. АВТОВОЖДЕНИЕ translates to a lone "d" instead of "driving", and АВТОСТРАДА's translation carries an embedded null character and a stray "e" after "speedway". Users should get the clean words "driving" and "speedway".

The table in ClassRAV is one long pipe-separated string of entries, each a Russian headword, an asterisk, and underscore-prefixed English senses. The АВТОВОЖДЕНИЕ entry has its translation cut off as "_d". The first АВТОСТРАДА entry is "_speedway\0e". In Java, \0 is an octal escape, so the value holds a real NUL character and then "e". A correct entry follows each bad one, but if lookup takes the first match or merges all senses, which is probably the case, the broken text still reaches users. A NUL inside a string can also break display or any later code that splits the text.

I could delete the two bad entries, but correcting them in place keeps the edit small and does not shift the table's layout. What remains is an exact duplicate, which probably does no harm. Still, I should check whether the parser collapses duplicates or lists "driving" twice. A test should translate both words and assert the result is exactly "driving" and "speedway", with no control characters and no one-letter fragment. It is also worth scanning the whole table for other escapes or truncated senses.